The together-play goods detail screen can crash when the price list has an entry whose price is missing (null). The guard before the min/max price and commission range is meant to skip that branch when either the first or last price is absent, but it lets a null price through, and parsing it then fails. A missing price should skip the branch, like an empty price does. The same guard on the live data and Kuran welfare screens needs the same fix.

In both the welfare commission block and the commission info block, the else-if branch guards on TextUtils.isEmpty(detailDao.price_json.get(0).price + "") and the same for the last element. The branch then calls Float.valueOf on those prices. Float.valueOf takes the price directly, so price is probably a String. Appending "" does nothing for a real string or an empty one, but a null price becomes the text "null". That is not empty, so the guard passes, and Float.valueOf then receives null and throws. The check only ever catches "".

The fix is to pass the price itself to TextUtils.isEmpty. It already returns true for both null and "", which is exactly the rejection the branch needs. I prefer this to adding a separate null comparison, because isEmpty already covers both cases and the code stays shorter. A try/catch around the parse would also hide the problem, but it would mask other failures, and a plain guard is enough here. The first and last elements are the ones read inside the branch, so they are the ones the guard must check.

The same "+ \"\"" pattern sits in LiveDataActivity and in two places in KuranWelfareActivity, where the check is negated with ||. Those get the identical change so all the screens behave alike. A test should feed a price_json whose first or last price is null and confirm that the range branch is skipped without an exception. It should also confirm that an empty price is still skipped and that valid prices still produce the same min/max and commission text.